The Android UI tests repeat themselves. Two prestore tests each carry the same steps to pick the second package and wait for its details call. Several test classes carry their own copies of the list row-count and scroll-to-end helpers. Each copy has to be kept in step with the others. The tests should share these steps so the suites stay consistent and easier to maintain, with no change in what they check.

In PrestoreTest, both buyPackageOnOlderHomePageAndPayWithWeChat and packageWhoseDetailsFailedToLoadIsNotOrdered click cell(page, 1). They then wait until server.calls contains "d-app/API/getProdCachId" and call settle(). I'll move those steps into a private choosePackage(View page) helper and call it from both tests. The failure test still stops the server only after the package is chosen, so its meaning doesn't change.

The same kind of duplication sits in the list tests. PackageTest and RewardTest each define an identical rows() that unwraps the HeaderViewListAdapter, and an identical scrollToEnd() that selects the last row, settles, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. I'll lift both into AppTestBase as protected members, along with the imports they need, and remove the private copies and their now-unused imports.

CheckoutOrderTest has its own rows() that subtracts getFooterViewsCount() instead of unwrapping. It would clash with the inherited one, so I'll drop it. That is only correct if its list has a footer and the adapter is a HeaderViewListAdapter, which I still need to confirm; otherwise the cast fails at runtime. No new tests are needed. The existing tests should pass unchanged.